MainActivity's handling of MainMessage.UpdateFirstSheet calls an unclear method, J, on mFirstBottomSheetBehavior. Nobody can tell from the call that the message turns dragging of the first bottom sheet on or off. The code should say so plainly. IgnoredErrorConsumer should also be imported from where it now lives.

Today the UpdateFirstSheet branch passes message.parameter to mFirstBottomSheetBehavior.J(...). That name gives no hint that the boolean controls whether the first sheet can be dragged. The behaviour exposes isDraggable, which probably does the same thing, so I'll assign message.parameter to that property instead. Another way would be to wrap the call in a helper on the activity, but assigning the property directly is clearer and adds nothing new. I should still check that J really sets draggability and isn't some other flag. If it does something else, this edit changes behaviour. I also need parameter to really be a Boolean.

The IgnoredErrorConsumer import moves from main to exchange.approve. I need to make sure that class now sits in that package and that nothing else in this file still points at the old location. A test should pin down that sending UpdateFirstSheet with false stops the first sheet from being dragged, and that sending true lets it drag again.